On the all-training-history screen, pull-to-refresh misbehaves when the network request fails. Pulling from the top wipes the list at once, so a failed refresh leaves the user looking at an empty screen. Pulling from the bottom advances the page counter even if the request errors, so the next attempt skips a page. No message is shown on failure either. A failed load should leave the visible list and paging position as they were and tell the user that loading failed.

Right now the pull-from-start branch sets pageNo to 1, clears list, then calls loadMyTrainHistory. The pull-from-end branch increments pageNo and loads. onError in the callback is empty. So a failure after a top pull leaves the list cleared with nothing to replace it. A failure after a bottom pull leaves pageNo one ahead, and the next bottom pull requests the page after the one that never loaded. The user also gets no feedback.

I'll move the clearing out of the pull handler and into onResponse: when the result is "1" and pageNo is 1, clear list before the existing empty-data check and append logic. That way old rows are dropped only once a fresh first page actually arrives. A response whose result is not "1" still leaves the list untouched, as the existing comment says. For the page counter, I'll record a lastPageNo field just before each branch changes pageNo, and restore pageNo from it in onError, then show a "加载失败" toast. I considered decrementing pageNo in onError instead, but that breaks for the top-pull case where pageNo was reset to 1, so remembering the previous value is simpler and covers both directions. One side effect: the initial load also runs with pageNo 1, so a successful first load now clears the list too, which is harmless since it is empty then.

A test should check several things. A failed top refresh keeps the existing rows. A failed bottom load restores pageNo so a retry requests the same page. A successful top refresh replaces the rows rather than appending. The existing behaviour where an empty later page leaves pageNo advanced stays unchanged.